The device-register screen does not build against the real Android and support libraries. Its toolbar setup treats the support action bar as a `PriceFormatter` and calls methods that the real `ActionBar` does not have. The log-out confirmation uses a `DialogBuilder` and pokes at its params directly. The coupon repository is imported from the wrong package. The screen should behave as it is meant to: a title, a white back arrow that navigates via the existing click listener, and a cancelable "Are you sure? / Do you want to log out?" dialog. That dialog offers "Log out" and a plain "no".

Right now `onCreate` assigns `getSupportActionBar()` to a `PriceFormatter` and calls `setShowTitle`, `setHomeAsUp`, `enableCustomView`, `enableHome` and `setHomeIndicator` on it. None of these match the AppCompat `ActionBar` API, so the file cannot compile. The menu handler has the same kind of problem. For `logOutMenuId` it builds a `DialogBuilder`, writes `message` and `cancelable` through a `DialogParams` field, and calls `setNegativeButton` with a single argument. `CouponRepository` is pulled from `helpers`, but it probably lives under `repository`, since the doubt-solution screen is being moved to that package as well.

The fix is to use the library types directly, and the same work is happening in `SubjectDeviceSetActivity`, `DoubtSolutionActivity` and `ClassHomeActivity`. I type the variable as `androidx.appcompat.app.ActionBar` and map each call one-to-one: `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(true)`, then `setHomeAsUpIndicator` with the tinted `ic_back` drawable. For the dialog I switch to `AlertDialog.Builder` and use `setMessage`, `setNegativeButton("no", null)` and `setCancelable(true)`.

A null listener on the negative button keeps the current behaviour: "no" and cancelling only close the dialog. `DialogClickListener(this, 13)` stays on the positive button. I will not introduce a wrapper, because the other screens are converging on the plain AppCompat calls.

I still need to check which `AlertDialog` import this file already has. It should be the AppCompat one, to match the other screens, and the unused `DialogParams`/`DialogBuilder` imports should go. A test should confirm three things:
- The action bar shows the title and the home-as-up indicator.
- Tapping navigation goes through `DeviceRegisterClickListener(this, 0)`.
- The log-out dialog shows the expected title, message and buttons, and dismisses on back.